Push notifications raised by the broadcast receiver fail on newer Android releases. On Android 8.0 and later, a notification without a channel is dropped silently. On Android 12 and later, creating the tap-through PendingIntents without declaring mutability throws an exception. Users on current devices should see these notifications and be able to tap through to the app as before. Separately, the notice for the second message type currently reads "AddressModel" to users. It should read "Address".

When a message arrives, the receiver builds two PendingIntents: one with getActivity for the single mIntent and one with getActivities for the notificationIntents stack. Both use only FLAG_UPDATE_CURRENT. It then builds a notification with NotificationCompat.Builder, sets default sound and auto-cancel, and passes it to notificationManager.notify. Two platform rules break this. From API 31 a PendingIntent must declare whether it is mutable, and these declare neither. From API 26 a notification needs a channel, and this one never gets one. Nothing fills these intents in later, so adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT is the right choice. That flag exists from API 23. If minSdk is below that, the gate needs a look.

For the channel, I could set a channel id earlier on the compat builder. That depends on the support library version in use, and this code also sets defaults and flags directly on the built Notification. So I only act when SDK_INT is 26 or above. There I create a channel with id "tx", named after R.string.app_name, at IMPORTANCE_DEFAULT. Then I rebuild the finished notification with Notification.Builder.recoverBuilder and setChannelId("tx"). Creating the channel again on each message is harmless, because the call is idempotent. I still need to confirm that the defaults and auto-cancel flag survive recoverBuilder.

The "AddressModel" text in the case 2 branch is a leftover class-style name showing in the notification text, so it becomes "Address". A test should check on API 26+ and API 31+ devices that the notification appears under the channel, that tapping it opens the expected activity stack, and that it auto-cancels.